Across the SDK, many methods assign a value to a local variable only to return it on the next line, and some numeric literals are written as casts, such as (long) 1. This clutters the code and trips static-analysis warnings. The cleanup should change no behaviour.

In Options, the request-building method stores the result of mRequest.createHTTPrequest in a local called result and then returns it. The animation duration setter clamps values below 1 by assigning (long) 1. Neither pattern is wrong, but both are noise that linters flag as redundant local variables and unnecessary casts. The same habits probably appear in AdRequest, DeviceUtils, ImageActivity and OrmmaURLHandler, so I am cleaning them up together for consistency.

Returning the call directly and writing the literal as 1L keeps identical semantics. The arguments and their evaluation order are unchanged, and the clamp still logs the new value. The existing comment says a null argument throws on unboxing, and that stays true because the comparison with 1 is untouched. Since the intent is purely cosmetic, no new tests are needed. The existing tests should still pass, and the clamp should still map 0 to 1.